On the C4000 tyre-reading screen, every tag read creates a new alarm sound player, and that player is never released. Leaving the screen during a read also leaves the background read loop running. Each played sound should free its player, and closing the screen should stop the loop.

Each time a tag comes in, a new MediaPlayer is created from R.raw.alarming and started. Nothing ever calls release on it, so a long read session piles up native players. Releasing right after start would cut the sound off, so I'm registering an OnCompletionListener that releases the player once playback finishes. The stop/start logic stays as it is.

The TagThread runs while loopFlag is true, and onDestroy only frees mReader. The thread probably keeps polling a reader that has already been freed. Setting loopFlag to false before mReader.free() gives the loop its exit condition. I still need to check whether the loop can block inside a reader call, because a blocked call could delay the exit. The test should read one tag, confirm the shadow player reaches END after a short idle, then destroy the activity and assert that the newly created TagThread is no longer alive after a join.